The login screen code compares against and passes bare numbers where Android provides named constants. It uses 1 as the duration for its toast messages and 0 as the Play Services "available" result. Readers have to know what these numbers mean. I want these spots to use the framework's named constants, with exactly the same behaviour, so the code is easier to read and maintain. The same cleanup is happening in other screens too.

In the activity-result handler, the missing-TTS branch calls our `toast` helper with 1 as its second argument. The login-name check does the same when the trimmed login is empty. The helper probably passes that value on as a Toast duration, so 1 means long. The Play Services check compares `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` against 0, which is the success code. None of this is wrong, but the meaning is hidden in the numbers. Elsewhere in the same method the code already writes `Toast.LENGTH_LONG` when it calls `Toast.makeText`, so the file is not consistent with itself.

I'll swap 1 for `Toast.LENGTH_LONG` and 0 for `ConnectionResult.SUCCESS`. Both constants have exactly those values, so behaviour does not change. That includes the "ready" and "not installed" toasts and the install-TTS intent flow. I'm not going to change the helper's signature or add a wrapper, because the framework names already say what is meant. `Toast` is clearly imported. `ConnectionResult` may need a new import from the Play Services package, so I'll check that. I should also look for other bare 1s passed to `toast` in this class. There is nothing new to unit-test. At most, a check that the empty-login path still shows a long toast and re-enables the login button.